The node-emitting composables guard each layout node with a check that the composer's applier is a Z.e_2. That check names an unclear internal type, not the public Compose applier type. These guards should accept any Compose applier, so the layout code builds and behaves consistently against the standard runtime API.

Before each layout node is opened, the code tests whether composerImpl.a is a Z.e_2. If the test fails, it calls Z.d_2.x() and throws a NullPointerException. One guard computes the result once and reuses it for every row. Z.e_2 is an unclear name, and tying the guard to it couples these composables to a type I can't rely on. What the guard is really asking is whether the composer has an applier to build nodes with. The public androidx.compose.runtime.Applier interface expresses that directly. I'll switch the check to Applier<*>, using the star projection because the node type doesn't matter here. I'll add the import and reword the comment to say "an Applier".

I'll keep the failure path as it is: the Z.d_2.x() call, the thrown NullPointerException, and the single computed flag that is reused. Only the type being tested changes. The same guard pattern appears in several other screens. Some of them only call Z.d_2.x() and don't throw. They need the identical swap so all screens agree, and I'll leave that difference in behaviour alone. A test should check that composition with a standard Applier emits the nodes and does not reach Z.d_2.x().